The class that holds the registered listeners and dispatches events to them is named DispatcherConfig. That name suggests configuration rather than what the class is, so every use reads wrong. It should get a name that describes a list of listeners, with behaviour unchanged.

In NavigationHistory, registerChild takes the lazily provided eventSink, null-checks it through getClass, casts it to DispatcherConfig and calls register. getEventBus does the same cast on the eventBus value and returns it. The type only wraps a collection of listeners and offers add, remove, register, dispatch and forEachListener. Calling it a "config" misleads anyone reading the code. I am renaming it to ListenerList across the codebase rather than adding a new type alongside it, because a pure rename keeps every call shape identical.

In this file, the two casts and the return type of getEventBus change. The fail-fast getClass null checks stay exactly as they are. Every other place that constructs the type, casts to it or declares it must move in the same step, or the build breaks: the suppliers that wrap collections, FragmentBackStack, PaneNavigator, ClipScrubberController and the observer class. Callers of getEventBus probably need a look too. Behaviour should not change, so existing navigation and registration tests should pass as they are. A test that registers a child history and sees it dispatched to would confirm this.